In GameSpeak's check, the flag holding the real-world-threat result is called `venting`. That suggests harmless letting off steam, while the branch actually counts the message and returns true. The name should say what it is, and the lowercase call should read cleanly. Behaviour must not change.

Right now the check lowercases the input with a fully qualified `java.util.Locale.ROOT`. It then stores `asserted(text, REAL_WORLD, REAL_WORLD_LOOKBACK)` in a local named `venting` and returns true when that local is set, before any game-vocabulary test runs. The comments around it already speak of "a real-world threat counts regardless of game vocabulary". So the variable name is the odd one out. A reader who sees `venting` could easily think that branch excuses a message, when it does the opposite. I'll rename it to `realWorldThreat` so the name matches the comment and the `REAL_WORLD` pattern it tests. Adding a comment instead would leave the confusing name in place.

I'll also shorten the call to `Locale.ROOT`. For that I have to confirm `java.util.Locale` is imported in this file, and add the import if it isn't, or the file won't compile. Nothing about ordering or the lookback changes. Tests should confirm behaviour is identical. "i know where you live, bedwars kid" still has to count as a threat, blank or null input still has to return false, and the result must not depend on the default locale.